RecordReader's record loop declares each record read from the factory with an opaque type name, tr. That name says nothing about what a record is. The sibling geometry code is moving to the JTS names, so this reader should refer to a record by its real JTS geometry type too.

In readRecords, the loop keeps reading while atEnd is false and limitReached is false. Each pass calls recordFactory.t(reader) and holds the result in a local typed as tr. It adds the record to the list only once recordIndex has reached startIndex. Records before startIndex are still read because reading advances the stream. The type name tr is unclear. Other code in the project, such as ShapeRenderer, is switching its unclear geometry types to org.locationtech.jts.geom classes, so this local should become Geometry. That needs a new Geometry import.

I am changing only the declared type. The loop conditions and the startIndex logic stay as they are. The factory's method t probably needs to return Geometry as well, and its type needs a look. Otherwise the assignment will not compile.

A test should check two things: records are returned as Geometry, and records before startIndex are skipped but still read.